The table detail bottom sheet shows the entry but is not wired up. Its close button does nothing, and after a table is cleaned the sheet stays open. Status, products and tables should follow the live detail state, and the sheet should close both when its close button is pressed and after a successful clean.

Right now onCreateView gives the ComposeView a content lambda that only calls TableDetailScreen(restoEntry). The screen gets the entry and nothing else: no collected view-model state and no callbacks for closing, subscribing or cleaning. I'll replace that with the kind 15 ComposeLambda renderer. On each pass it collects the view model's state for invoice status, products and tables, reads the print-open-bill permission from the session, and remembers FragmentAction callbacks keyed on the fragment.

Both the close action (FragmentAction kind 0) and the clean-success callback (FragmentCallback kind 0) need one entry point on the sheet that dismisses it, so I'll add a small public method that calls dismiss(). The clean-success callback runs in this order: show the toast, invoke actionCallback, then close. A test should check that pressing close dismisses the sheet, and that a successful clean shows the toast, notifies the listener and then dismisses. It should also check that a missing invoice id reaches the print handler as 0.